When signing out through the Credential Manager path fails, the Unity game is never told. It gets no error callback and is left thinking sign-out worked, or waiting. A failed sign-out should send the game object its Google sign-in error callback, just as a failed sign-in does, and a test should cover this.

In GoogleCredentialManager.signOut, the call to clearCredentialState is wrapped in a catch for GetCredentialException. The clear call probably reports failures as ClearCredentialException, which is a separate type, so that catch never matches. The exception escapes, and UnitySendMessage with the error callback is never reached. I will catch ClearCredentialException in the sign-out path instead. I will also widen handleFailure to take a plain Exception, so sign-in and sign-out share one reporting route. That route logs the warning and passes e.localizedMessage to UnityErrorCallbackName. I prefer this to adding a second handler, because both failures should reach Unity the same way.

The test needs a dependable way to make clearing fail under Robolectric. I will remove Context.CREDENTIAL_SERVICE from the shadow context behind the game activity's base context. The clear call should then have no provider to reach, and probably throws a ClearCredentialException. The call runs asynchronously, so the test waits until a Unity message arrives. It then asserts that the first message starts with "Player.UnityGoogleSignInErrorCallback(". This pins down that the failure reaches the right game object and callback, not the exact error text, which comes from the library.